The battle code is dropping `EffectType` as the way to say what kind of status an effect is. The bosses already use `StatusEffect.BURN` from `com.game.battle`. The burn classes in `com.game.battle2` still pass `EffectType.BURN`, and the burn constructors now take the `com.game.battle` status kind. That leaves the burn chain out of step and unable to compile. The spreading burn should use the same status kind as everything else and keep its current behaviour.

`BurnChain.spread` creates a `BurnEffect` on the origin. It passes `EffectType.BURN`, a delay of 10000 and the damage value as the duration. As each front advances left or right, it creates more `BurnEffect`s on the neighbours with a duration of 3, again using `EffectType.BURN`. The `BurnEffect` constructor now takes a `com.game.battle.StatusEffect` for that argument, so all three calls have to pass `com.game.battle.StatusEffect.BURN`. After that the `EffectType` import is no longer needed. I'll check that nothing else in the file still refers to it.

I'll write the type out in full rather than importing it. This package seems to have its own `StatusEffect`, since `BurnEffect` extends a `StatusEffect` and imports none. A bare `StatusEffect` in this package would then probably resolve to that local class, or clash with an import, rather than to the status kind. The full name avoids that ambiguity, and the sibling burn classes are being handled the same way.

Nothing else about the chain changes. The delay stays 10000, the origin burn still lasts `damage` turns, neighbour burns still last 3, `damagePercent` is still set from `burnPercent`, and the edge handling (reaching index 0 or `targets.size()-1` sets that front's victim to null) is untouched. A test should pin down that `spread` and each advance still create burns of the BURN kind, with those durations and that delay, on the expected neighbours, and that a front stops at the ends of the list.